The "what is this" icons on the billion-subsidy and three-choose-one labels in the gift card view over-report analytics. Today the ZLHHomePage_WhatNB and ZLHHomePage_SurplusNB events fire on every touch event that reaches those TextViews: each move, release or press anywhere on the text. Each event should be recorded once, and only when the user presses down on the trailing icon. That keeps the click counts meaningful. Opening the explanation page and normal touch handling must not change.

In onTouch, both the tv_billion_butie and tv_sanxuanyi cases call BuriedTracker.trackEvent unconditionally. Only after that do they hand off to handleDrawableClick, which decides whether to open the synopsis URL. Because a touch listener gets ACTION_DOWN, every ACTION_MOVE and ACTION_UP, a single tap logs several events, and taps on the text body count too. The comment even admits that tracking fires for every touch event.

I want tracking to depend on the same test that marks an icon tap. That means the right compound drawable, getCompoundDrawables()[2], must be non-null, the action must be ACTION_DOWN, and getX() must fall past the width minus paddingRight minus the drawable's intrinsic width. handleDrawableClick probably does a similar hit test, but it also opens the URL and returns a boolean that drives control flow. I can't reuse it just to gate tracking without side effects or reordering. So I'll write a small private predicate, isDrawableTap, and call it before the tracking call in both cases. handleDrawableClick and the return-false behaviour stay as they are, so the TextView still gets the touch. I should still check that handleDrawableClick's bounds and action match, so a press counted as an icon tap also opens the page.

Edge cases: a view with no right drawable must not crash and must not track, and the null check covers that. A press that starts on the icon and slides off still counts once, because only the down event is tested. A test should send DOWN, MOVE and UP sequences inside and outside the icon area. It should assert exactly one trackEvent call per down-on-icon, and none for text-area touches or views without a drawable.